Changing the display currency in the account settings screen can crash the app. It happens when the channel currency has not been set yet, for example on a fresh install or before the first exchange-rate sync has stored it. The settings screen should handle a missing channel currency. In that case it should skip the rate matches that depend on it and not throw. Users must be able to pick a currency and get the rest of the exchange-rate update applied without the activity crashing.

In One_AcSettingsView, the exchange-rate loop walks the items of exchaneg_rate_model.get_embedded(). When the selected locale currency matches an item's target code, it checks whether helper.getchannelCurrency() equals that item's source currency code. The inner loop over y does the same kind of check against each item's target code. Both calls dereference helper.getchannelCurrency() directly. If that returns null, which probably happens before the channel currency is ever saved, the .equals call throws a NullPointerException and kills the screen.

The smallest fix is to flip each comparison so the API code is the receiver and the helper value is the argument. With a null channel currency, equals(null) simply returns false, so the branch is skipped instead of throwing. The code already calls getCode() on those same items in the surrounding conditions, so a null currency object is no new risk here. I could wrap each check in an explicit null guard or use Objects.equals, but flipping the receiver stays consistent with the existing style and keeps the change local. I am leaving the comment about updating the channel currency only after the DB and SP updates as it is, because that ordering is unchanged.

One thing still needs a look: whether other places in the class, or in Utils, call getchannelCurrency() the same way. A test should pin down three cases with a mocked helper. A null channel currency must not throw and must not call the ratio-2 UpdateCurrencyDB/UpdateCurrencySP path. A matching currency must still trigger both updates. A non-matching currency must skip them.